In the latest forum topics list, the cache and the page-one refresh step on each other. Opening the screen with cached data starts a network fetch, and onResume then starts a second identical one, so page one loads twice. The cache also holds only whichever single page was fetched last, not the list shown. The list should load page one once and cache what the user actually sees.

When cacheList is non-null, the setup path shows the cache via updateList and then calls updateMainTopicListByNet(success_nodata). onResume calls the same method every time with no check, so on first display two page-one requests are probably in flight together. In the response handler, save2Cache(Rtn_MainTopic.class, topicList) runs before the page is merged into mDataList, so the cache holds only the raw page just received. After a load-more it would hold page two alone, and the next cold start would show the wrong rows. I will move the save after the merge and save mDataList, so the cache always equals the displayed list, including the empty case on page one.

For the duplicate request I will use the existing mIsRefreshing flag. I set it before the cache-path fetch, and in onResume I fetch only when it is false, setting it first. I could instead drop the fetch from one call site, but resume still needs to refresh after returning from other screens. I need to check that every completion path resets mIsRefreshing, errors included, or resume will stop refreshing for good. A test should pin down that one request is made on first show with cache, and that after paging the saved cache matches mDataList.